The dhikr screen's coroutine bodies (page selection, page indicator, page change, lock toggling) re-throw a failed resume result through a project-local helper in a separate results package. They should rely on the Kotlin standard library's own result check instead. That keeps these coroutines consistent with how Kotlin suspend lambdas normally behave and drops a needless in-house dependency.

Right now PageSelectSuspend.invokeSuspend calls Outcome.throwIfFailure(obj) in both state 0 and state 1. In state 0 that happens before it sets label to 1 and calls FlowKt.collectLatest on the view model's total with a new PageIndicatorSuspend. In state 1 it happens after resuming. The sibling lambdas PageIndicatorSuspend, PageChangeSuspend and DhikrLockSuspend make the same call at the top of invokeSuspend. The job is only to surface a failure carried in the resume value. kotlin.ResultKt.throwOnFailure is the standard-library entry point for that, so I am switching all four classes to it, importing kotlin.ResultKt and dropping the results.Outcome import.

The state machine itself stays as it is. The label handling, the COROUTINE_SUSPENDED comparison and the IllegalStateException for an unexpected label do not change. Whether Outcome.throwIfFailure treats every failure shape the way throwOnFailure does still needs a look before I call this equivalent. I also need to check whether anything else still imports results.Outcome. A test should resume each lambda with a failed result and assert that the exception propagates, and resume with a normal value and assert that the body runs.